The file-data store for IM transfers opens a Realm instance on every lookup, insert and update, and it never closes any of them. Each call leaves a reference-counted instance open on the calling thread. Over a long chat session with many file transfers, these pile up. That risks growing memory use, file handles held open and the database file not being compacted. Every operation in this class should release its Realm when it finishes, and the behaviour callers see should stay the same.

Right now `getOne`, `getCurrentConFiles`, `insertOrUpdate` and the private `update` helper each call `Realm.getDefaultInstance()` and then drop the reference. Realm counts instances per thread, and each open call needs a matching close. Since nothing here ever closes, every call raises the count for good. The reads already return `copyFromRealm` copies, so no managed object leaves the method. That means closing the instance before returning cannot invalidate anything the caller holds.

The simplest fix is to wrap each body in try-with-resources, since `Realm` implements `Closeable`. Inside `getOne` the query and the null check happen before the return, and so does the copy in `getCurrentConFiles`. The close then runs after the detached copy exists. For writes, `executeTransaction` commits or cancels before it returns, so closing afterwards is fine. The `update` helper, which the status and progress setters probably go through, gets the same treatment. The null-bean early return in `insertOrUpdate` stays ahead of the open, so no instance is opened for it. One alternative is a single long-lived Realm field. I reject it because the class may be called from several threads, and a Realm instance is bound to the thread that opened it.

The other methods in the class and other callers still need a look for the same pattern. Any caller that expected a live, managed result from this class would break, but the copies show that none should. A test should call each method repeatedly and then check that `Realm.getGlobalInstanceCount` (or the local count) comes back to its baseline. It should also check that returned beans stay readable after the method returns.